Feed reading mishandles several common modern feeds. A feed whose site link is https ends up with a link like "http://https://…", and https item links are treated as relative, so the site address gets glued in front of them. Categories are almost always lost, for Atom and RSS alike. An item that lacks a field can inherit the previous item's title, link, text, author or date. ISO 8601 dates such as "2024-01-05T10:30:00Z" lose their seconds and their zone. Items should keep their own correct links, categories and timestamps.

The reader only knows "http://" as an absolute prefix. When the source link is element text without attributes, anything not starting with "http://" gets "http://" put in front, so an https site becomes "http://https://…". The item-link fallback makes the same check: a protocol-relative "//" link gets "http:", and anything else not starting with "http://" is treated as relative and appended to getFeed_sourceLink(). An https article link is therefore mangled. In both places I accept "https://" as already absolute and keep the rest of the logic.

Category handling calls getAttributeLocalName(1), the second attribute, inside a try whose catch swallows everything. An Atom category usually carries just term, at index 0. Index 1 then does not exist, the call probably throws, and nothing is added. An RSS category with no attributes has no index 1 either, so its text is probably lost too. Only a category that happens to have term as its second attribute works. Rather than patch the index, I look the attribute up by name with getAttributeValue(null, "term") and fall back to getElementText() when it is null. That makes Atom work whatever the attribute order, and RSS categories with or without a domain attribute give their text. One edge remains: an Atom category without term would add the text of an empty element, probably an empty string. That is no worse than before, but worth a look. I also drop the blanket catch, since the remaining calls shouldn't fail on well-formed input.

The per-item variables are only reset partly. In the branch that sets linkok and enclosureok and builds a new Categories list, which is probably where an item starts, the other fields keep the values of the last item. An item with no pubDate or no author silently takes its predecessor's, and a stale encoded or description flag can steer which element supplies the text. I reset newsLink to "http://", newsTitle and newsAuthor to empty, newsText to a fresh StringBuilder, pubDate to null, and encoded and description to false there. Those defaults should match whatever the code that finishes an item expects, so I still need to check the end-of-item handling.

For dates, the patterns are tried in order and SimpleDateFormat parsing ignores trailing text. "yyyy-MM-dd'T'HH:mm" therefore wins for any ISO date, drops the seconds and reads it in the default time zone. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" that came after it was never reached, and Z wouldn't accept "Z" or "+01:00" anyway. I put "yyyy-MM-dd'T'HH:mm:ssXXX" and "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" before the minute-only pattern and drop the old SSSZ one. With fractional seconds, the first of these fails when the zone parse meets ".", so the millisecond pattern gets its turn. ISO dates without seconds still fall through to the minute-only pattern in local time.

I should check whether XXX parses offsets without a colon, such as "+0100". If it doesn't, those dates now fall through to the minute-only pattern, just as before.

Tests should pin these cases down. An https source link and an https item link stay unchanged. A relative link is still joined to the source link, and a "//" link still gets "http:". An Atom category's term is read with term as its first or only attribute, and RSS categories give their text with or without a domain attribute. A second item missing its date or author does not inherit the first item's. Finally, "…T10:30:00Z", "…T10:30:00+01:00" and "…T10:30:00.123Z" parse to the exact instant, seconds included.